The partner promo code feature can't actually be used. Its view model is not registered where the other services' view models are provided. No screen shows its state. Its flow is hard to follow because it is split across generic, number-selected helper classes.

Opening the promo code should show a loading state, then the assigned code with its valid-to date and a way into its branches. When no code can be had, it should show an error with Try again, which fetches again. A code restored from a saved payload should be shown directly.

Today ServicePromocodeViewModel extends BaseViewModel2, and getInitialState returns a bare UiState. In init it calls restoreOrDefault with a PromocodeClickHandler of kind 0 as the default and an ActionRunner of kind 11 as the restore action. On PromocodeBackEvent it runs launchWithDefaults with a PromocodeErrorHandler, a FetchPromocodeSuspendLambda as the block, and a kind-1 PromocodeClickHandler on completion. PromocodeCloseEvent reads the branch list through stateFlow.state.value. None of these helpers says what it does, so the load, error and loading-flag rules can't be read from the view model. There is also no typed state that a Compose screen could collect.

I move the view model onto the generic BaseViewModel<PromocodeUiState>, with getInitialState returning PromocodeUiState. A screen can then read isLoading, isError and promocode from uiState without casting. I considered keeping BaseViewModel2 and the numbered helpers, but their meaning depends on an integer kind, so any reader has to chase it. I spell the behaviour out in the class instead.

The fetch moves into one private function that both init and PromocodeBackEvent call, so first load and Try again behave the same. It marks the state as loading and then launches with the message "Failed to get service promocode". Inside, it asks the repository wrapped by promocodeUseCase to assign a code. A non-null result replaces the promocode and clears both flags. A null result keeps the old promocode and sets isError. A thrown error, through onError, also ends loading and sets isError. The function returns the Job and attaches invokeOnCompletion to clear the loading flag. That clear is redundant after success, but it also covers cancellation.

For init, restoreOrDefault is typed to ServicePromocodeMainPayload under the same key, SERVICES_PROMOCODE_MAIN_PAYLOAD_KEY. With a payload, the state becomes that payload's promocode with both flags false and no network call. Without one, it fetches. ShareError still only logs, with the throwable passed positionally to ErrorLoggerEvent. PromocodeCloseEvent now reads uiState.value for the branch list handed to ServicePromocodeBranchesNavigation.

Several other pieces move with this. The repository's ServicePromocode is built with promocode and branchInfoList, which are the names the view model and screen read. ServiceComponent gains providers for this view model and ServicesPromoViewModel, wiring a DispatcherWrapper around PromoCodeRepository and an ActionDispatcher around ServicePromocodeBranchesScreen. Because of that wiring, the cast of promocodeUseCase.target to PromoCodeRepository holds. ServicesPromoViewModel moves to BaseViewModel<UiState> and restores a ServicePromocodeBranchesPayload under the branches key. Simple screens for the code and for its branches collect uiState. The code screen sends PromocodeBackEvent from Try again and PromocodeCloseEvent from the branches entry.

Tests should pin down several cases:
- With a saved payload, the state shows that promocode with isLoading and isError false, and the repository is never asked.
- Without a payload, the state is loading and then holds the assigned code with both flags false.
- A null code leaves the previous promocode, sets isError and clears isLoading.
- An exception does the same and logs under the fetch error message.
- A second PromocodeBackEvent after an error fetches again and clears isError on success.
- PromocodeCloseEvent navigates with the branch list current at that moment.
- ShareError logs without touching state.